On the friend detail screen, a downloaded profile photo is shown at whatever size it arrives. It should appear at the same size as the default avatar so the card layout stays consistent. The previous/next buttons should read "上一个" and "下一个" (previous one / next one).

Right now, when an Image arrives in the data callback, FriendDetailScreen passes it straight to card.setPhoto. A large or odd-sized photo therefore shows at its raw size, while the default avatar has a fixed size. I will scale it with TextUtil.scaleImage to the width and height of PmSessionPage.maleAvatar, so the avatar's size is the reference. Scaling can fail: maleAvatar might not be loaded, or memory can run out on the device. So I wrap the call in a catch of Throwable, and if the scaled result is null I fall back to the original image. A failure then only leaves the photo unscaled and never leaves the card without one.

The navigation buttons currently take their text from UiStrings.pageNavLabels. That table is probably shared with page navigation, so its wording may not suit stepping between friends. I will use literal "上一个"/"下一个" here and leave the shared table alone. A test should check three things: a photo whose size differs from the default avatar ends up at the avatar's dimensions, a failed scale still shows the original photo, and the button labels read as intended.